The seed DAO implementation goes through a local alias object, imported under the unclear names a_2 and d_2, instead of calling Room's own coroutine helpers. That makes the code hard to read and keeps it off the real Room API. SeedDaoImpl should call Room's flow-creation and suspending-transaction functions directly, the same way the other DAO implementations are being moved over, and behaviour must stay the same.

At present SeedDaoImpl imports RoomShortNames twice, under the aliases a_2 and d_2. Its insert, update and delete methods call d_2.J with a SeedTransaction first, then the database and the flags false and true. The operation codes are 2 for insert, 1 for update and 0 for delete. observeAll calls a_2.w with the database, the "seeds" table and PlantListQuery(this, 6). I want to call Room's createFlow and performSuspending directly. Those helpers take their arguments in a different order. performSuspending wants the database and both flags first and the block last. createFlow wants an explicit inTransaction flag, false, between the database and the table names.

I'm keeping each value the same. The codes, the false/true flags on writes and the "seeds" table all stay as they are, so only the call shape changes. createFlow's result isn't typed as Flow<List<Seed>>, so observeAll needs a cast. This is probably fine because the other DAOs use the same unchecked-cast style, but it is worth checking that the class suppresses the warning. The perennial, placement and association DAOs need the same migration so the aliases can go away. A test should insert, update and delete a seed and check that observeAll re-emits the current list after each write.